The binding handlers, this text handler among them, copy field values to and from views through classes under org.apache.commons.a with single-letter names like b_2, o and f. Nobody can tell what those calls do or check them against documentation. The handlers should use the standard, documented Commons BeanUtils property and conversion API, with the same binding behaviour as today, so the code is readable and maintainable.

Right now TextHandler.readFromView reads the view text and, if FieldValidator accepts it, stores it with o.a(host, name, value). It returns true even when validation fails, which leaves the field unchanged. writeToView fetches the field as a String with b_2.a(host, name), applies DeviceIds.toArabicDigits when the TextBind escape flag is set, and pushes the result into the view. The names o, b_2 and f are unclear, but their use lines up with PropertyUtils.setProperty, BeanUtils.getProperty (which returns the property as a String) and ConvertUtils.convert. I'll switch to those classes directly rather than wrap them again. Keeping BeanUtils.getProperty on the text path matters: it gives the string form that escaping expects, while PropertyUtils.getProperty would return the raw object.

The real API declares IllegalAccessException, so both handler methods have to add it to their throws clauses. The same goes for every other handler that moves to these classes (visibility, date, date picker, selection, number and list). The BindingHandler interface probably has to declare it too, and whatever loops over the handlers needs a look so it catches or passes on the new exception. A test should pin down a TextBind round trip, the rule that a validation failure keeps the old value and still returns true, and escaping applied only when the flag is set. I should also check what happens when the property is null on the escape path.